The ToolOptionsTest setup contains its own copy of the steps for launching the application in a fresh temporary home directory and waiting for the main window to appear. This should use the shared test startup helper, so that launch behaviour stays consistent across UI tests and is maintained in one place.

Right now the @BeforeClass start method sets user.home to a new temp directory and calls AppStarter.main. It then polls every 100 ms, for up to 20 seconds, using EventQueue.invokeAndWait until TileCell.mainView is non-null and MainFrame3.getInstance() is showing, and finally stores the frame. Other UI tests probably need the same sequence, and duplicated copies tend to drift apart, for example in timeout length or in which readiness condition they check. I want to call ProgramStart.newHome() to get the isolated home and ProgramStart.start() to launch and return the frame. That keeps the two steps separate, so a test can choose whether it needs a fresh home.

I still need to check that ProgramStart.start() waits on the same readiness condition and returns the MainFrame3 instance, because the rest of this test relies on frame being shown. Once the inline code is gone, the java.nio.file.Files import is unused. The EventQueue import may still be used elsewhere in the file, so I should check before touching it. The existing tool-option tests should behave the same afterwards.